When the user deletes the last photo in the camera screen's list, the empty state stays blank: the "no image" message does not reappear, and only the done button is hidden. It should show the "no image" message again so the user knows no photos remain.

In the delete handler of CameraAdapter, after removing the item I call notifyDataSetChanged() and then branch on mediaList.size() > 0. The non-empty branch hides CameraActivity.tv_noImage and shows tv_camera_done. The empty branch also sets tv_noImage to GONE and hides tv_camera_done. So once the list is empty the placeholder never returns. The comment above the branch even describes that both branches hide tv_noImage, which records the bug rather than an intended design.

The fix is to make the empty branch set tv_noImage to VISIBLE, mirroring the non-empty branch, and to rewrite the comment to match. I am keeping the explicit two-branch structure rather than collapsing it into one ternary, to stay close to the surrounding code. The photo counter logic that follows is untouched. A test should delete photos down to zero and check that tv_noImage is visible and tv_camera_done is gone. It should also delete while at least one photo remains and check the opposite.